The view binding classes for several layouts, including the remark-update popup, the call-log creation dialog, the call-details dialog and the test-image screen, look up their child views through `R.ViewIds`. The app's resource class is expected to expose view ids under `R.id`, so these classes most likely fail to compile, and the screens that depend on them cannot be built. Every binding should resolve its view ids from the standard location. The order and behaviour of the lookups must stay the same, so bind() keeps binding the same views and reporting a missing view as it does now.

In `PopupRemarkUpdationBinding.bind`, each required child is found in a fixed order. The lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on a null result, so `id` then names the first view that could not be found. Every one of those ids is read from `R.ViewIds`. The usual Android resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real member and these references are what break the build. The same pattern appears in `DialogCallLogCreationBinding` and `DialogCallDetailsBinding`. `ActivityTestimageBinding` goes further and imports `com.elrotix.digiapp.R.ViewIds` so it can write bare `ViewIds.x`.

I'll point every lookup at `R.id.<name>` and keep the names exactly as they are: `SpinnerRemarks`, `btn_Cancel`, `input_PhoneNumber`, `llFollowDate` and the rest. A shim class that re-exports the ids under the old name would also work, but it adds a second source of truth for no benefit. The bindings should simply use the standard ids. In the test-image binding, the `ViewIds` import has to go as well, and its bare references become `R.id.x`, because a leftover import of a missing nested class would still fail compilation.

The casts, the null checks, the order of lookups and the `missingId` break structure all stay untouched. That includes the spot in the popup binding where the root is cast to `LinearLayout` before `tvFollowDate` and `tvFollowTime` are looked up. `R.id` is a single flat namespace, so `btn_Cancel`, which is used in several layouts, maps to one constant everywhere. That matches how the layouts declare it. Other binding classes in the project probably use the same `R.ViewIds` form and need the same treatment. I'll search for every remaining reference to `ViewIds`, not only the four files I know about.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also remove one required view and confirm that the reported missing id is the first one in lookup order, which shows the ordering survived. The most basic check is that the project compiles with no `ViewIds` reference left.